Null checks and equality comparisons across the model and player classes go through a helper whose names tell a reader nothing about what it does. Examples are the string wrappers for match rounds and match-centre titles, the sign-up info parcelable and the Chromecast handler. A call like `IAuthTabCallback(roundName, "")` reads like an auth-tab callback, not a parameter check. I want these guards and comparisons expressed through the standard Kotlin intrinsics that the names suggest, so the intent is obvious at each call site and the code no longer depends on that helper. Behaviour must not change.

Today every guard in this string wrapper calls into `PlayerViewExternalSyntheticLambda1`. `IAuthTabCallback(x, "")` guards the constructor's `roundName`, the `context` given to `onNavigationEvent`, and the `parcel` in both `writeToParcel` and the creator. The two-argument `onExtraCallback(upperCase, "")` checks the result of `toUpperCase(Locale.ROOT)`. The other `onExtraCallback` overload compares `roundName` and `weekDay` in `equals`. The names hide three separate jobs: a parameter null check, an expression-value null check and a null-safe equality. Anyone reading `equals` has to go find the helper to learn that it is a comparison.

The clearest replacement is the Kotlin runtime's `Intrinsics` class. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the three call shapes exactly, with the same argument order and the same empty message string. I prefer this to `Objects.requireNonNull` or `Objects.equals`. Those would need me to look at each call site again, and they could change the exception type or message. Mapping one-to-one onto the intrinsics keeps this a mechanical rename. Before committing, I still want to confirm that `IAuthTabCallback` throws on null the way `checkNotNullParameter` does, and that the two-argument `onExtraCallback` overload really returns an equality test. Overload resolution matters here. The `(Object)` casts in `equals` can stay, since `areEqual(Object, Object)` is picked either way. The `Integer` pair probably resolves to the same overload.

The counter arithmetic around these calls (`counterA`, `counterB` and the `% 128` and `% 2` steps) is left as it is. The Locale.ROOT comments and the handling of a missing week day stay too. Only the import and the call targets change. The same swap has to happen in the match-centre title wrapper, `SingUpInfo` and `BeinChromecastHandler`, and in any other class that imports the helper. Each one swaps the `o.PlayerViewExternalSyntheticLambda1` import for `kotlin.jvm.internal.Intrinsics`. Whether the helper class can then be deleted needs a project-wide search.

The tests should pin down behaviour that must survive the rename. Constructing with a null `roundName` still throws. `equals` is true for equal round names with both week days null, and false when only one week day is null. A parcel round trip keeps `roundName` and a null or present `weekDay`. `onNavigationEvent` still upper-cases with Locale.ROOT.